Calling the dynasty create or update operation with a null dynasty currently throws a NullPointerException instead of just reporting failure. Both operations should return false for a null argument, the same way poem creation and update are meant to behave, so callers get a consistent boolean result.

Right now CreationDynasty and UpdateDynasty in DynastyServiceImpl call dynasty.setTime(TimeUtil.getTime()) straight away. A null argument therefore fails with a NullPointerException before the DAO is ever reached. Both methods already report success as a boolean, true when the DAO call returns 1. Returning false for a null input fits that contract better than letting an unchecked exception escape a @Transactional method. I could validate in the controller or throw an IllegalArgumentException, but a guard at the service boundary covers every caller, and PoemServiceImpl is getting the same early return for CreationPoem and UpdatePoem. Keeping the two services alike matters more to me here.

The guard goes first, so for null input neither setTime nor the DAO runs. Non-null behavior does not change. Tests should check that both methods return false for null and that the DAO is never invoked. A valid dynasty should still get its time set and be saved.